Two things are wrong with ChatItemAuthenticationAttributes. Merging one message into another loses the receiver's authentic item criteria and unknown fields, and folds the argument's own values into themselves. Equality also ignores unknown fields, so messages that differ only there compare equal. Merges should keep both sides' nested data and unknown fields, and equality should reflect every field.

Right now protoMergeImpl starts from a copy of the argument and then does `authenticItemCriteria += attributes.authenticItemCriteria` and `unknownFields += attributes.unknownFields`. Inside that copy both sides of each operation already come from the argument, so the argument gets combined with itself. Whatever the receiver `_value` had in those two fields never reaches the result. The comment above the function describes exactly this "its own" behaviour, so that comment is wrong too. The fix is to assign each field as `_value`'s value plus the argument's value. Scalars still come from the argument's copy, so later-wins still holds for them. A null argument still returns `_value` unchanged. I'll keep the copy-based shape rather than rebuild the merge on `_value`, because that keeps the scalar precedence as it is.

equals compares the five declared fields but skips `_unknownFields`. I'll add that comparison and reword the doc comment to match. hashCode probably also needs a look so it stays consistent with equals.

Tests should merge two messages that each carry distinct criteria and unknown fields, and check that the result holds both and nothing twice. They should confirm that a null merge returns the receiver. They should also show that two messages differing only in unknown fields are no longer equal.